The print settings window reads unit entries from Def.UnitVector through a class type that no longer matches what that vector now holds. As a result, filling the unit choice list and setting the repeat and step unit labels can fail. The window should read each entry's title and name under the current unit type again.

PrintBox does two things with Def.UnitVector. It fills ChUnitType by casting every element to UnitClass and taking sTitle. It also sets LaRepeatUnit and LaStepUnit from the sName of the element at iUnitType, again cast to UnitClass. The unit entries are probably now UnitTypeClass objects. If they are, these casts would throw a ClassCastException when the window builds its choice list or resets its parameters, or the code would not compile if UnitClass is gone. The simplest fix is to cast to UnitTypeClass at each of the three sites and keep reading sTitle and sName. That assumes the new type exposes both fields under the same names, which I still need to confirm.

Other code that reads Def.UnitVector, such as the drop folder window, probably needs the same cast change, so I need to search the project for the remaining UnitClass casts. A test should open PrintBox and check that ChUnitType has one entry per unit, showing each sTitle. It should also check that after a reset both unit labels show the sName of the selected unit.